When a business model is saved, each dimension's previously saved sync status is written back to the view entry table. The update matches rows only by dimension and view, so a status held by one business model also overwrites rows that belong to other business models using the same dimension and view. The restore should affect only the model being saved.

In BusinessModelEditPlugin, each map entry becomes one batch parameter row. The row holds three values: the saved status from list.get(1), the dimension id from the entry key, and the view id as a long, with 0 when the view is missing. These run through DB.executeBatch against t_eb_viewentry with a WHERE clause on fdimensionid and fviewid only. Nothing ties the update to the current business model, so any other model's entry with the same dimension and view gets its fsyncstatus replaced as well.

I will narrow the WHERE clause with fid, since that is probably the business model key on the view entry table. Each parameter array grows to four slots, and the new slot holds the current model id, read from the page cache "id" and converted with IDUtils.toLong. That id should be present when a saved model is being edited, but I still need to check that the cache holds it at this point. The existing comment about a changed view dropping the status still applies and only needs updating to mention the model. A test should set up two models sharing a dimension and view, save one, and confirm the other model's fsyncstatus stays unchanged.